Amount formatting is spread across several different entry points on AmountFormatter. Some call sites reach into its `formatter` property and call `format` or `formatAmount`. Others call `format` or `formatAmount` directly on the object. Callers pass Longs, nullable values and strings. Every screen that shows an amount should go through one formatting entry point, so the output stays consistent and maintainers only have one place to change.

In the charge confirmation composable, the charge point in the annotated header, the fee row and the charge point row all format through `AmountFormatter.formatter.format(...)`. The header passes `chargePoint ?: 0L` and the fee row passes a `chargeFee` already checked for null and zero. The charge point row passes `chargePoint` unguarded, so the call has to accept a possibly null value. The same kind of value is formatted elsewhere through `AmountFormatter.format`, `AmountFormatter.formatAmount` and `formatter.formatAmount`, one with a `toString()` argument. With that many routes, behaviour can drift between screens.

I'll route every call through `AmountFormatter.formatObject` and leave the surrounding logic alone: the `concatNullable` suffixes, the `?: 0L` default and the fee branch that shows an empty string when the fee is null or zero. Because one entry point has to take Longs, nullable values and strings, an object-typed function fits better than adding more overloads to the nested `formatter`. The migration touches many Kotlin and Java callers across other screens as well. A test should check that `formatObject` gives the same grouping as before for a Long, for a numeric string, and for null as in the unguarded `chargePoint` row, so the rendered text does not change.